Generating a video sheet fails silently. If the server call fails, or the sheet file cannot be written, the handler only prints a stack trace to the console and the user sees nothing. A failed write can also leave the output stream open. Users should get a visible error that explains what went wrong, and the file should always be closed, so that a failed generation is obvious and leaves nothing open behind it.

In GenerateVideoSheetHandler, each of the three catch blocks (InvocationTargetException, FileNotFoundException, IOException) just calls e.printStackTrace(). In a desktop client nobody reads that output. The FileOutputStream is closed only after write returns, so if write throws, the stream stays open. I'll replace each printStackTrace with a call to the shared ErrorDisplay.show dialog, using "Video Sheet Generation" as the title. The delete-race and delete-meeting handlers get the same treatment at the same time, so the handlers stay consistent. The write goes inside try/finally so that close always runs.

For the InvocationTargetException I show getTargetException().getMessage() rather than the wrapper's message, because the wrapper's message is usually null and the real cause is the wrapped exception. One edge case: the target's message can itself be null. ErrorDisplay's handling of null text still needs a look. Another: if close throws inside the finally, it can mask an earlier write failure. That is acceptable, since either way the user gets an IOException message. A test should check that a failing write still closes the stream and that each failure path shows a dialog with the cause's message.